When several variants of a channel (for example "Sport One HD" and "Sport One SD") collapse into one grouped row, that row simply takes the raw name of whichever variant is shown. It should follow the user's "Grouped channel names" setting, so the row can show the common channel name, the common name with its variant, or the original name.

Today ChannelRepositoryImpl picks the shown variant, either the preferred one from preferredVariants or bestVariant, and converts it with toChannel. Channel.name comes straight from the entity's name, so a grouped row is labelled with whatever provider string that variant happens to carry. I want toChannel to take a label, defaulting to the entity name, and to compute that label only when variants.size > 1. Single channels keep their own name untouched. The label comes from commonName in data.util and from groupedLabelMode in presentationSettings. CANONICAL gives the common name. ORIGINAL gives the raw name. HYBRID strips the common prefix and joins the rest with " · ". If nothing is left after stripping, it falls back to the common name so no dangling separator appears.

The M3U grouping test in VodRulesTest has to change. It now expects "Sport One · HD", which probably means HYBRID is the default mode. "Sport Two" stays as it is because it has no sibling variants. A HomeViewModel test should pin down that switching the preference live relabels an already-open grouped row. Under CANONICAL the row should read "Kinderkanal", and under ORIGINAL it should read "Kinderkanal HD".